The video filter screen's thumbnail target still extends an opaque base class, c_2, and overrides single-letter methods: c for load-cleared and a for resource-ready, taking an f_2 transition. It also drives the loading animation through f() and b(). Nobody can tell from the code which callback fires when, or what those animation calls do, which makes the loading flow hard to review and easy to break. The class should be written against the image-loading library's real, readable target and transition API, and it should call the animation methods by their meaningful names. Its behaviour must stay exactly the same.

ThumbnailTarget receives the bitmap loaded from the video URI. In its resource-ready override it starts a CollageBuildTask. While that runs, the loading animation plays and the lottie container is shown. When the collage is ready it installs the filter adapter and hides the container. A filter pick either sets a plain a_2 GL filter or runs an AssetBitmapTask, which sets a BitmapGlFilter and stores an immutable copy in filteredBitmap. The load-cleared override is empty. The trouble is that every override and call is spelled with unclear names: c_2, f_2, a, c, f() and b(). A reader can't tell which method is the success callback without checking signatures elsewhere.

The other targets (FilterImageTarget, BackgroundPaletteTarget, BitmapTargetNoOp, VideoBitmapTarget) are being moved to Glide's CustomTarget and Transition in the same effort. From their pairings I read c as onLoadCleared, a as onResourceReady, f() as playAnimation and b() as cancelAnimation. I'll apply the same mapping here so all targets match. I'm keeping the raw types, Object plus a cast to Bitmap, rather than adding generics like CustomTarget<Bitmap>. Adding generics would change the method signatures, and it would have to happen in step with the siblings and with whatever builder calls into this target, which is probably elsewhere. That's a separate change. The a_2 filter import stays as it is; only the Glide and animation names move.

The main risk is overriding the wrong method. If a got mapped to onLoadCleared, the collage would never be built, but the class would fail to compile, because CustomTarget leaves onResourceReady and onLoadCleared abstract, and the swapped parameter lists would implement neither. I'll keep the @Override annotations so the compiler confirms both names exist on CustomTarget. I also need to check that the real loading-view type exposes playAnimation and cancelAnimation. Both the initial collage path and the per-filter path must keep the play-on-start and cancel-on-finish pairing, so the spinner never stays up.

Everything else, including the filteredBitmap copy and the showFilterBarAnimation call that gates playback, stays untouched. A test should load a bitmap through this target and check three things. The first is that the adapter gets installed and the lottie container ends up GONE with the animation cancelled. The second is that picking a filter index other than the plain one sets a BitmapGlFilter and a non-null filteredBitmap. The third is that onLoadCleared has no effect.